When the app list is reloaded several times in quick succession, the overlapping loads can leave some apps listed twice, or leave the list in a mixed state. Each installed launcher app should appear exactly once, however many reloads overlap.

In AppManager, LoadAppsTask.doInBackground clears the shared apps list and then refills it. Default packages are inserted at a moving targetPosition, the launcher's own package goes to index 0, and everything else is appended. Cancelling a task does not stop a load that is already running. So when two loads overlap, both clear the list and both append, and the result can hold duplicates or entries in the wrong places. I plan to wrap the whole clear-and-refill in synchronized (apps). A later load then waits for the earlier one to finish, and its own clear starts from a settled list. Locking on the list itself means nothing new has to be added to guard it.

The test installs 150 extra launcher apps and counts what queryIntentActivities returns for MAIN/LAUNCHER. It then starts four loads through the existing load helper, which probably runs them concurrently, and asserts that getApps has exactly that count, meaning no app appears twice.